On a map object's detail, a rider can add a comment but has no way to remove it afterwards, even though the object itself can be deleted by its author. Riders should be able to delete their own comments, and admins any comment, straight from the comment row in the detail. The journey test for the detail, which already covers reacting, commenting, reporting and deleting, should also show that a freshly posted comment can be deleted and disappears.

The detail screen lists each comment with its text and a spam-report button. There is no delete control on a comment. The view model already has a `canDelete` check that gates the object's own delete button. I give each comment row a "Delete" button shown when `canDelete(comment.user.uid)` holds, wired to a comment-delete action on the view model. That action probably refetches the object the way other changes do, so the comment drops out of the list. Reusing `canDelete` keeps the author-or-admin rule in one place and avoids a second, comment-specific permission check.

In `MapObjectDetailJobTest`, after the comment shows, I tap Delete and wait until "Open on Sundays too" is gone from the texts. The catch is that the `tap` helper takes the first clickable node whose text matches. The rider owns both the object and the comment, so two "Delete" buttons are on screen, and the object's comes first. Tapping that one would delete the whole object and break the rest of the test. So I let the helper collect all matching clickable nodes and take the last when asked, with the first still the default so existing calls keep working. This relies on the comment's button coming after the object's in semantics order, which I note in the test. The class doc mentions the comment deletion too.